In WfbrwActivity, the tab indicator's page-change callback uses the parameter names `i` and `i1`. This makes it hard to tell which tab is losing bold styling and which is gaining it. The parameters should have descriptive names so the bold/normal logic reads clearly. Behavior must not change.

The listener passed to setOnIndicatorPageChangeListener gets two ints, named `i` and `i1`. The first is the previously selected tab index. When it is zero or greater, the code fetches that item's view from `indicator`, casts it to TextView and sets a normal typeface. The second is the newly selected tab, which always gets a bold typeface. A reader has to work out what `i` and `i1` mean from how they are used, and swapping them by mistake would bold the wrong tab without any error.

I'm renaming them to `preItem` and `currentItem` inside the anonymous class only. Nothing outside that method refers to them, so no other code needs to change. The `>= 0` guard on the previous index stays exactly as it is, because there may be no prior selection. The method still overrides onIndicatorPageChange with the same signature. A quick manual check that switching tabs still moves the bold style is enough, since the logic itself is untouched.